In the date-time encoding inside RecordRequest, the local variable for the calendar month is misspelled "mouth". This makes the byte-building code harder to read and search, and it invites confusion. The variable should be named correctly, and the bytes sent must stay exactly the same.

RecordRequest reads the current time from a Calendar. It stores the year as an offset from 2000 in data[1] and the month in data[2] as Calendar.MONTH plus one, because that field starts at zero. The month local is spelled "mouth", which is a typo, and the Chinese comment beside it is about the month. The same misspelling appears in SnCommand's equivalent encoder. I am renaming it there too, along with the unclear "tha" parameter of sendModifyCorrectionCode, so the two files stay consistent.

This is a pure rename of a method-local variable. No signature or field changes, and nothing outside the method can depend on the name. I am leaving the existing comment and the +1 adjustment as they are, so data[2] still carries a one-based month. For a test, I would fix a Calendar date in June and check that the month byte is 6 and the year byte is the two-digit offset. That test would pass before and after the rename.